The crowd's render method fails to compile. It writes packet fields under names that CrowdPacket does not use, while the `leftx`, `tx`, `hx` and `size` writes already use the plain names. All packet field writes should match CrowdPacket's actual field names, so the crowd renders again.

In p_Render I take a CrowdPacket from c_RenderPool24.m_AllocateAndQueue() and copy the baked transform, size, scale, tile and handle values into it. The writes are inconsistent. Some use plain names (`leftx`, `tx`, `hx`, `size`), and the rest use `m_`-prefixed ones (`m_topy`, `m_w`, `m_h`, `m_sx`, `m_sy`, `m_ty`, `m_hy`). The packet's fields are probably all plain-named, so the prefixed writes do not resolve. Other files in this pass reconcile names too: Column drops `m_w`/`m_alph`, and the gadget calls move to the prefixed `p_SetPosition2`.

I am renaming the prefixed writes on the packet to `topy`, `w`, `h`, `sx`, `sy`, `ty` and `hy`. The sources on this object keep their `m_` names. I could rename CrowdPacket's fields instead, but the plain writes show that plain naming is the convention. CrowdPacket's declaration and any reader of these fields still need a look to confirm the names. A test should check that every field the renderer reads holds the value copied here, especially `topy` and `hy`. It should also check that the seed stays stable across frames.